The main module exposes its tax data as `getTaxData2()` and its navigator as `getNavigator2()`. The trailing "2" is unclear and reads like a leftover or an alternate variant. Callers across the application and the tests, including the Navigator, Form, Snapshot, MainFrame, dialogs, toolbars and statistics code, all depend on these odd names. We want the plain names `getTaxData()` and `getNavigator()` used everywhere. Nothing in behaviour should change. The API should read naturally, and new code should not keep copying the suffix.

The Navigator resolves a page in stages. It tries the name across all forms, then the name with an index, then the name without one (index -1). As a last step it maps the name and index through the module's tax data with `mapIndex` and `mapName`. That last step calls `mainModule().getTaxData2()` in three lookup paths, one of which uses `dynIndex` instead of `pageIndex`. The comment above the lookup order names `getTaxData2` as well. The logic itself is fine. The problem is only the accessor name, which suggests a second, different tax data object when there is just one.

I'm renaming the accessor on the main module, not adding a forwarding alias. An alias would leave two names for the same thing, and callers would keep drifting between them. Every caller then has to move over in the same pass, because otherwise the build breaks. That covers Navigator, Snapshot (which casts to `TaxDataHolder`), ModuleObserver, DeclarationDialog, CourseListToolBar, TaxHintTask, Form.getModule, FormulaViewer, PrintTemplateDialog, TableCallback, Statistics, AttachmentManager and MainFrame. MainFrame also switches from `getNavigator2()` to `getNavigator()`. The tests that cast the result also need updating. MainFrame and ModuleObserver already have their own `getTaxData()` methods that delegate, so they stay consistent. I still need to check whether the main module had an older `getTaxData` with a different return type that would clash.

No behaviour changes. The existing tests should still pass once updated: TaxDataBarcodeTest, FormFilledTest checking that the declaration module is the same as `getDeclaration()`, and SampleValuesTest. That confirms the renamed accessor returns the same object as before.